In OnlineResumeTest, two tests repeat the same four steps to relaunch the app and resume the saved room. Those steps are: launch again, open home, wait for the saved-match flag, and tap the resume-recent-room button. The duplication makes the tests harder to read, and any change to the resume flow has to be made in several places. I want that flow written once and shared, with no change to test behaviour.

Today both theMatchIsResumedAfterARelaunchAndPlayGoesOn and the test that checks the step index after resuming do the same thing inline. Each calls launchApp() and throws away the first element of the pair. Each calls compose.openHome(), waits until again.uiState.value.hasSavedLocalMatch is true, and then clicks the R.string.local_lobby_resume_recent_room text. After that the two tests diverge. One waits for realtimeConnected together with the LOCAL_MULTIPLAYER_GAME route, and the other waits for realtimeConnected together with the sync-complete recovery status. So the shared part stops exactly at the click, and everything from there on is test-specific.

I'll pull those four steps into a private helper on the test class that returns the relaunched AppViewModel. Each test then keeps a local named again and its own waits and assertions, unchanged. I'm deliberately not folding the post-resume wait into the helper, because the two tests wait on different conditions. Putting either one in the helper would either break the other test or push a parameter into something meant to stay simple. The helper must keep the ordering: wait for hasSavedLocalMatch before clicking, otherwise the resume button may not be there yet. It also needs the compose rule, which is a class property, so an instance method fits. The test behaviour does not change. The existing assertions on boardHash and stepIndex continue to pin down that resuming works.